When the age-up check runs before the shared navigation view model has finished loading its config, the "new age group" notice can appear without the texts the config provides for it. The notice should always carry the config's age-up texts, no matter which runs first. Separately, sign-up should be covered end to end for the news-and-offers consent. The email box starts checked, and when the parent unchecks it, the parent's stored custom data should record `marketingInfo` as false. Both matter because a child sees an empty notice, and a parent's consent choice must be honoured.

Right now `SharedViewModel.checkAgeUp()` simply runs `AgeUpCoroutine(this).run()`. The notice's texts come from `metadataLiveData`, which is filled by the view model's own config load. That load is probably posted to the main looper, so if `checkAgeUp` runs first, the `ShowProfile` event is built while `metadataLiveData.value` is still null and carries no age-up texts.

I'll make `checkAgeUp` fill the gap itself. If `metadataLiveData.value` is null, it calls `getMetadataUseCase()` and, on a `Result.Success`, stores the value in `metadataLiveData` before running the coroutine. I prefer this to making `AgeUpCoroutine` fetch config on its own, because the notice and the rest of the view model then read one cached value. It also beats waiting for the view model's own load, which could deadlock when the caller holds the main thread. If the use case fails, the value stays null and the notice behaves as it does today; I won't invent texts. Writing `.value` assumes `checkAgeUp` is called on the main thread, which is probably the case but still needs a look at the callers.

The new test clears `displayedModals` for profile 101, logs in, and makes that profile active. It then observes `stateEvent` and calls `checkAgeUp()` inside `runBlocking` on the main thread, which keeps the view model's queued load from running first. It asserts that exactly one `NavEvent.ShowProfile` is emitted and that its `ageUpModal` equals `featureSpecificConfigs.ageUp` from `GetMetadataUseCase`. In the sign-up test, I tap the news-emails box, which starts checked, before creating the account. I then wait until the server's custom data for the current user's id has `marketingInfo` set to false.